The VOD player test checks playback and pausing, but nothing checks the quality (definition) picker that opens from the player's bottom bar. A broken picker, or quality names that are missing or misspelled, would go unnoticed. The test should open the picker from the bottom bar, confirm the four quality names and their order, and save a screenshot for visual review.

Today the VodActivityTest flow taps the first child of the bottom view to pause, asserts the player stopped, then moves on to posting a comment. The definition picker opened from that same bottom bar is never exercised. I want to click the bar's definition control and wait until the ll_definition container becomes visible, since it probably appears asynchronously. Then I check its text against the exact sequence 蓝光, 超清, 高清, 标清, which pins both the labels and their order. Looking up the control by child index, as the pause step does, would be fragile. Instead I cast the bottom view to UBottomView and use its mDefinition field directly, which probably needs to be reachable from the test.

Other tests are gaining screenshots through Screens.save, so I'll save this state as "vod-qualities" too. I'm relying on the texts helper from HomeTestBase, which probably joins each text with a trailing newline, as the download quality check in VodJobsTest also appears to expect. The comment steps after this stay as they are.